withDefaultDispatcher, which ChannelFlowProducer calls to get the context for a coroutine launched in a scope with an extra context, relies on kotlinx's experimental newCoroutineContext. That needs an opt-in and an outside dependency. It should compute the same child context within the project: copyable thread-context elements copied for the child, and Default added when there is no dispatcher.

Today withDefaultDispatcher opts into ExperimentalCoroutinesApi and returns with(scope) { newCoroutineContext(context) }. It is the only thing that ties this file to that kotlinx import. The project now has its own createChildContext(scope, context). It merges the scope's context with the given one through mergeContexts. When either side holds a CopyableThreadContextElement, it folds the elements in with copyForChild(), using the f4 tags 23, 24 and 25. Then it adds the default dispatcher l01.a if the result has no ContinuationInterceptor. So I turn withDefaultDispatcher into a thin alias that delegates to createChildContext. I keep the name because ChannelFlowProducer calls it by that name. The opt-in and the import go away. I rewrite the doc comment to say it is createChildContext under that name.

Edge cases to check: a plain context with no copyable elements should just be scope.coroutineContext + context. An existing dispatcher must stay as it is. A copyable element must come through as its copy, not as the same instance. Tests should cover all three, plus the case where no dispatcher is given and the Default dispatcher is added.